The registration screen keeps the server's parsed reply in a field named TestDrive. The name is misleading, because this screen books nothing. It is also capitalised like a type, so it reads like the TestDriveBook class itself rather than an instance. The sibling booking and profile screens use the same holder under the equally vague name testDrive. Anyone reading onPostExecute has to trace back to learn what the field holds. I want the field renamed so the name says it is the registration response. Behaviour stays the same: the success and error paths and the saved preferences are unchanged.

RegistrationFragment declares a private TestDriveBook field called TestDrive. RegisterTask's background step makes a new instance of it after parsing the JSON. On "success" it stores the status and the userid. Otherwise it stores the status and "errors". onPostExecute then reads getStatus(). On success it commits the name, mobile, userId and email into preferences. On failure it toasts getErrors(). The field is only a carrier for the server's reply. Its name hides that, and the capital letter makes it look like a class reference. The class comment and the inline note in onPostExecute repeat the name too.

I'm renaming it to registerReply. The other fragments that use the same holder are getting matching names: bookingReply in the two service booking screens and profileReply in Profile. Each name then says which request the reply came from. I considered renaming the TestDriveBook type as well, since it is clearly used as a general status/errors/userid reply. That touches every user of the class, though, so it belongs in a separate piece of work. I'm also not changing how this field is reset or checked for null, even though ServiceBookingDetails and ServiceBooking clear their field first and guard against null. That would change behaviour, and the aim here is a pure rename.

Every reference has to move together. That covers the declaration, the assignment and the setters in doInBackground, the getStatus and getUserid reads in the success branch, and the getErrors read in the toast. The two comments that name the field have to change as well, so the documentation still matches the code. A stale name left in a comment would bring back the confusion this rename is meant to remove. The field is private, so nothing outside the class should break. I should still search the project for leftover uses of the old name.

No behaviour should change, so a test only needs to pin down the existing outcomes. When the reply status is "success" with a userid, the four preference keys are written and userId matches the reply. When the reply has a non-success status with "errors", the errors text is what gets toasted. When the request fails and no reply is parsed, the catch path still runs and "Failed" is shown. Compiling the class is the main check that no reference was missed.